In ListRepresentation_2, several methods use parameter and local names that say nothing: i, j, a, i1, i2. setFacetSize, setSizeUpperValues and setSelectedIndex take anonymous ints. The adaptation hand-off builds its vector from arrays called i, i1 and i2. The CUI relies on a fixed order in that vector, so a reader has to work out from context which array is the size, which is the location and which is the selected index. The code should read plainly as width, height, index, size, location and selection. Behaviour, signatures and the vector's contents and order must stay exactly as they are.

Today setFacetSize(i,j) stores i and j into currentWidth and currentHeight. If both fall within minWidth..maxWidth and minHeight..maxHeight, it calls super.setSize and marks the adaptation "stable". Otherwise it chooses "increase" when both are at least their minimums, and something else in the other branch, which the comment describes as "decrease". setSizeUpperValues assigns maxWidth and maxHeight from i and j. setSelectedIndex(a) records currentElem, delegates to super, then caches the selected value. In the external adaptation path, i, i1 and i2 are arrays holding the requested size, the selected element and the location. They are added to the vector as size, the sizeAdaptation string, location and then selection, which is the order the comment says the CUI reads.

Nothing here is broken. The problem is that the names hide meaning. i and j are literally width and height, a is a list index, and the three arrays are size, selection and location. Because the adaptation vector is order-sensitive, it matters that a maintainer can see at a glance what each element is.

I'll rename in place: width and height in the two size methods, index in setSelectedIndex, and size, location and selected for the arrays. Parameter names aren't part of the Java method signature, so overriding JList's setSelectedIndex and calling code are unaffected. Nothing outside the file needs to change. I'll keep each allocation and add exactly where it is, so the vector still holds size, then sizeAdaptation, then location, then selection. I could wrap these in a small class or use a Dimension and a Point instead. I won't, because CUI_list.makeAdaptation probably casts each element to int[], and changing the element types would silently break it.

The edge cases are the boundary comparisons: the inclusive >= and <= in setFacetSize, and the "increase" test that checks only the minimums. They must survive the rename with every operator and operand paired to the same dimension, so I'll double-check that no width check accidentally references height. A test should cover setFacetSize at exactly min and max, in range, above max, and below a minimum, checking sizeAdaptation and the stored currentWidth and currentHeight. It should also check that the adaptation vector's four entries keep their order and values, and that setSelectedIndex updates currentElem and currentElemValue.